The navigation directions for the privacy preference dashboard depend on a separate `ViewIds` class in `app.resources8` and on a `navigation` package for `NavDirections` and `ActionOnlyNavDirections`. They should instead use the app's standard resource IDs and the AndroidX Navigation types. That way the dashboard's actions resolve against the real navigation graph and work with the Navigation library the rest of the app uses.

Right now every action ID in this directions class comes from `ViewIds`. That covers `toOopsDialog`, `toExitWithoutSavingDialog`, and the `getActionId` of the permissions-list direction. The returned objects are the non-AndroidX `navigation.NavDirections` and `navigation.ActionOnlyNavDirections`. A NavController from the AndroidX library expects `androidx.navigation.NavDirections`, so these directions probably won't type-check against it. The IDs also need to be the ones generated into `com.zentafen.matchlocal.R` from the nav graph.

I'll switch the imports to `com.zentafen.matchlocal.R` and `androidx.navigation`, and reference `R.id.action_privacyPreferenceDashboardFragment_to_*` directly. The constant names stay the same, so each action maps one-to-one. I'm not keeping an alias class, because that would just preserve the indirection. The other directions classes and the callers of these methods probably carry the same `ViewIds` and `navigation` imports and still need a look. The `ViewIds` class may become unused once they're converted.

A test should check that each factory returns directions whose `getActionId` equals the matching `R.id` action, and that navigating from the dashboard reaches the oops dialog, the exit-without-saving dialog and the permissions list.